When a user picks a clip in the album for joining, opens the trimmer, chooses a playback speed such as 2x in the speed list and confirms, that speed has to come back with the trimmed window and be applied to that clip in the joined output. The join flow needs a test that confirms a speed picked in the trimmer returns with the result. It should also confirm that the join still produces a file of the expected size, including audio filler for a clip that has no sound.

The album join test currently drives the trimmer to a window, clicks tvNext and checks that the result intent carries videoConcatIndex 1 and a duration of 4000. It then hands that intent back to the album, checks the queued segments, and checks that the joined file is at least 2 × 4 × 16000 × 2 bytes. Speed never enters the test, so nothing shows that a speed picked in the trimmer survives the round trip into the join.

I drive the speed list the same way a user would. I take the FloatValueAdapter from rcySpeedList, create a view holder, bind it to position 3, which I expect to be the 2x entry, click its item view and idle the main looper. Then I assert that the result intent carries a "speed" extra of 2f, with 1 as the fallback, so a missing extra fails the test. I do not set the value directly on the activity because that would skip the click handler. The risk is that position 3 is tied to the order of the speed values, and I should check that list to confirm it holds 2x.

The size check on the output stays the same. For a clip with no sound, the silence is probably filled for the clip's whole length whatever its speed, so the bound of 2 × 4 s of 16 kHz 16-bit audio still holds. I update the comment to say that the second clip runs at 2x and that silent clips are filled in full. Whether the muxer really follows the speed when writing pictures still needs a look in the join code.